When a station's batch of machine data units reaches the per-station maximum, it can be delivered to the receiver twice. This happens if the batch's timer task has already started when the limit is hit. A later, fresh batch for that station can also be dropped from the map by the older send. When the receiver throws, the error log gives no cause. Each batch should be delivered exactly once, newer batches should survive, and send failures should log their cause.

Right now, when listForStation reaches MAX_MESSAGES_PER_STATION, the handler tries to cancel the timer task of the first unit. If cancel() returns false, it only logs a warning. Either way it then calls sendList itself. A false cancel means the timer task has already run or is running, so that task sends the same list too. The result is a duplicate delivery, which the existing comment even admits. The fix is to call sendList only when cancel() succeeds, and to let the running task handle the send otherwise. I keep the reentrant-lock call inside syncObject as it is.

The second problem is in sendList. It does stationMap.remove(station) by key alone. The second sender, whether that is the timer after the limit path or the reverse, can then remove a newer list that a fresh put() has already opened for the station. That newer list would be orphaned or never sent. I'll use the two-argument remove(station, listForStation) so only the exact list being sent leaves the map. This probably relies on stationMap being a ConcurrentMap or having Map's default remove(key, value), which I still need to confirm. I'm also passing the exception to LogHandler.log in the catch block so failures show their cause.

A test should pin down two things. Filling a station to the limit while its timer is running must give exactly one receiver call. A newer list created after the first send must stay in the map.